The remote data source factory in the modules package is written against two types whose names say nothing: it implements and takes `lc.a_2` for every provider, and checks the module's result with `b_2.i`. Anyone reading or wiring this factory cannot tell what contract it satisfies or what that check does. I want it to use the standard injection provider type and the usual Dagger null check for provided values. That way it reads like the rest of our dependency graph and works with ordinary `Provider` instances. Its behaviour should stay the same.

Today `IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory` implements `lc.a_2`. It holds four fields of that same type: secured and unsecured providers for `SmileToOnboardService` and `VideoConferenceService`. The constructor takes the module plus those four in a fixed order, and the static `create` does the same. The static `provideRemoteDataSource` calls `instance.provideRemoteDataSource(...)`, passes the result to `b_2.i`, and returns it. Along the way it updates the `green` and `purple` counters. The only external dependencies are these two unclear types: `lc.a_2`, written fully qualified, and `b_2`, imported from `mb`.

The need is readability and interoperability rather than a functional bug. From its usage, `lc.a_2` plays the role of a provider interface. `b_2.i` sits exactly where a generated factory asserts that a `@Provides` method did not return null. Replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly. It also lets callers pass any standard `Provider`. Sibling factories in the same package are being moved the same way. `ApplicationModule_ProvidesApplicationFactory`, the delayed-onboarding repository factories, the face detector factories and the two `NetworkModule` factories all switch their check to `Preconditions.checkNotNullFromProvides`. This file should match them.

I could introduce a local alias interface, or keep `lc.a_2` and just document it. But either choice keeps a second, private name for something the injection library already defines. Going straight to the standard types removes the `lc` and `mb` references from this file entirely. I keep `Provider` raw rather than parameterising it, so the field types and constructor signature change only in name. Adding type arguments would be nicer, but it would widen the edit into `get()` and the casts there, which I am not touching now.

Behaviour has to stay put. The counter arithmetic on `green` and `purple` stays exactly where it is, and the null check still runs right after the module call and before the return. I can't be sure `b_2.i` threw the same exception type or message as `checkNotNullFromProvides`. So a null from the module may now fail with Dagger's wording, which probably is a `NullPointerException` naming a `@Provides` method. The constructor's Javadoc warning still holds. The two providers of each type differ only by position, and `Provider` being raw makes that even easier to get wrong. I keep the parameter order identical in the constructor and in `create`.

Other code needs a look too. Anything that constructs this factory, or calls `create` with `lc.a_2` instances, must now hand over `javax.inject.Provider` instances. The project also needs `javax.inject` and Dagger's `Preconditions` on the classpath for this package. In some sibling files the import lines read as a bare `import Provider;`, and their `implements` clauses still name `a_2`. Those need checking so the whole package compiles consistently, but I will not fold their fixes into this file.

A test should build the factory with four distinct stub providers and confirm each reaches the matching parameter of `provideRemoteDataSource`. That pins the secured/unsecured ordering through both the constructor and `create`. It should also check that the module's `RemoteDataSource` is returned unchanged. Finally, a module returning null should make `provideRemoteDataSource` throw a `NullPointerException` instead of handing null onward.